CacheSuspendAction still builds on the project's own copies of the Kotlin runtime types: its own Continuation, CoroutineScope, Function2 and Unit. Code elsewhere is moving to the real kotlin and kotlinx.coroutines types, so this class should use them as well. That lets it interoperate with standard coroutine machinery and stops the codebase from mixing two incompatible sets of types.

Right now the class imports Continuation2, CoroutineScope, Function2 and Unit from internal packages (bx, k00, lx, xw). These types appear in the constructor, in the create override, and in invoke, which casts its second argument to Continuation2 and its first to CoroutineScope and then takes Unit.INSTANCE. The sibling classes are being switched to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and the audio-format class also to kotlinx.coroutines.CoroutineScope. If this class is left alone, the scope and continuation that callers pass into invoke probably would not match the casts, and the class would not line up with everything around it.

The fix is mostly import swaps plus renaming Continuation2 to Continuation in the signatures and the cast. The behaviour of create, which keeps the same index branch, and of the invoke switch does not change. Unit is already used as Unit.INSTANCE here, so unlike the audio-format class there is no Unit.instance to rename. I'm keeping SuspendLambda2 and its super(2, continuation) call, because the SetupCoroutine class moves to SuspendLambda but the others keep their SuspendLambda2 base. I still need to check that SuspendLambda2's constructor and its abstract create accept kotlin.coroutines.Continuation, or the overrides won't compile. ResultUtils and CacheStore stay as they are. A test should invoke the lambda for index 0 and for a non-zero index with a real scope and continuation, and check that the same branch runs and Unit is returned where it was before.